The "remove profile photo" action, which the deferred-action callback starts, cannot be launched. PhotoRemover is a plain class with a `remove()` method. The launcher expects a suspend block over a CoroutineScope that it can construct with a trailing continuation argument, which it passes as null. Photo removal should work from that path again.

Today PhotoRemover takes a context, an error callback and the photo state, and exposes `suspend fun remove()`, which calls AccountApi.deleteAvatar. Nothing lets it act as the `suspend (CoroutineScope) -> Unit` block the launcher runs. The launcher builds the block with an extra trailing continuation argument that is always null. The sibling classes (EmailRemover, EmailVerifier, CodeResender, PhoneCodeSender, ProfileNameUpdater) are getting the same shape, so I'll follow that pattern rather than invent a wrapper lambda at the call site.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. I'll add a secondary constructor that takes a `Continuation<*>?` and ignores it, delegating to the primary one. `invoke` will just call `remove()`, so the success and failure handling stays exactly as it is, and existing direct callers of `remove()` are unaffected. The scope argument goes unused. A test should build the remover through the four-argument form with null and check that invoking it updates `photoState` on success or calls `onError` on failure.